In RemoteRouter, the code still calls helper methods under names the rest of the project is moving away from. It logs received and sent frames through `Util.bytesToString`, and it reads `user_id` and `user_name` through `PropertyManager.getProperty`. These need to follow the project-wide renames so the router keeps compiling. The frame logs should also use the same hex dump as the other channel and IO classes.

RemoteRouter currently logs each received frame in `onReceive`, and each frame it sends after `encodeMessage`, with `Util.bytesToString`. When it builds the -32622 router response, it fills `DataBodyNetLanRouterResponse.mUserID` and `mUserName` from `PropertyManager.getProperty`. Around the project, the other classes are moving to `Util.bytesToHexString` for byte dumps, in RemoteDevIOManager and in ChannelBroadCast (which used `toHexString`). ChannelPush is switching to `PropertyManager.getConfig` and `setConfig`. Probably the old helpers are being removed or renamed in Util and PropertyManager. If so, this file stops compiling until it follows along, and the log output would also differ from what the neighbouring classes print.

I am making the smallest change that fits: the two log calls switch to `bytesToHexString`, and the two reads switch to `getConfig` with the same keys, "user_id" and "user_name". I am not adding a local wrapper or alias that keeps the old names alive, because the other files are dropping them rather than bridging. The null check on `sends` still happens after `sendChannel.send`. I leave that order as it is, since this task is only the rename. I still need to check that `getConfig` returns the same stored values `getProperty` did, and what it returns for a missing key. A test should check two things: the response body carries the configured user id and name, and a null byte array in `onReceive` still takes the error branch without reaching the hex conversion.